When the fast-buy screen is closed soon after opening, the delayed work it schedules still runs afterwards. The dialog can still pop up, or the spin animation can still start, on a destroyed activity. That can crash or leak the activity. All of this scheduled work should be dropped once the screen is destroyed.

Right now the delayed runnable that shows the dialog is posted on `tTextView`, and the one that starts `objectAnimator` is posted on `imageView`. In `onDestroy` I cancel the animator, set it to null and call `myHandler.removeMessages(MESSAGE)`. That only clears the tick messages. The two view-posted runnables live in the view's own queue, so nothing in `onDestroy` removes them. They can fire after destroy: the dialog shows on a dead window, and the animator runnable touches a field that was just nulled. Calling `removeCallbacks` on each view would need references to the runnables, which are anonymous.

It is simpler to post both runnables through `myHandler`. Then `myHandler.removeCallbacksAndMessages(null)` in `onDestroy` clears the ticks and the delayed runnables in one call. The existing `removeMessages(MESSAGE)` becomes redundant but does no harm, and I'll update the comment. A test should finish the activity before either delay elapses and check that no dialog appears and the animator runnable never runs.